The fleet selection screen can crash or lose the selection when many equipments are selected in bulk while the user toggles single items. Selecting in bulk works off the main thread, but single selections happen on the main thread, and both touch the same selection. Concurrent use should keep the selection consistent and never crash.

FleetSelectionViewModel keeps the selected equipments in mSelectedEquipments, a plain hashMapOf keyed by unitId. Its doc says why it is keyed that way and that order is unspecified. A bulk selection such as selectEquipments probably fills this map on a background thread. Meanwhile, single taps add and remove entries on the main thread. A plain HashMap is not safe under concurrent writes, and iterating it while it changes can throw ConcurrentModificationException or quietly drop entries. The emitted lists are built from this map, so that is where the failure would show.

I'll switch the field to ConcurrentHashMap. It keeps the same unitId keying, and its iterators never throw on concurrent change. Wrapping each access in synchronized blocks would also work but is easier to miss at one call site. I'll also update the doc to say why the map is concurrent. Order stays unspecified, so the comment still says lists have no guaranteed order. ConcurrentHashMap rejects null keys and values, so I should check that no caller passes a null unitId.

FleetAssignFragment needs work too. Its lateinit equipments must start empty, because a rebuilt instance never reads its cleared arguments. Its selectedListState observer should be registered once on viewLifecycleOwner, not inside the click handler. A test should run bulk and single selection concurrently and assert no exception and no duplicate unitIds.